The "no internet" dialog with Retry and Cancel is currently built through an oddly named helper in the app-update package. The five or so places that show it make it hard to follow. Make that dialog a clearly named part of the app's own dialog factory, and keep its behaviour unchanged.

Today every offline path calls com.google.android.play.core.appupdate.b.I with a context, a retry listener and a cancel listener, then calls show() on the result. Those paths are WorkflowStep, ActionClickListener, UpdateDialogClickListener, CheckForUpdateClickListener, DownloadManagerDialogListener and LorvaRioClickListener. The name says nothing, and it lives in a package unrelated to the dialog. DialogFactory already has a titled helper that returns a MaterialAlertDialogBuilder with title and message set. So I add a static noInternetDialog(Context, OnClickListener onRetry, OnClickListener onCancel) next to it. It uses d_title_no_internet and d_msg_no_internet, puts Retry on the positive button and Cancel on the negative, and returns the created AlertDialog, so callers still call show() themselves.

I still need to check that b.I used those same strings and button order, so that no behaviour changes. Most callers pass null for cancel. A null listener should simply dismiss the dialog, and a test should pin that down. A test should also check that pressing the positive button runs the retry listener, because several callers rely on retrying until the network returns. Callers in app.lorvario need a new import of builders.DialogFactory.